Every screen that extends BaseActivity has to cast the inherited `presenter` field to its own presenter type before it can call anything. The casts are noisy, and a mismatch only fails at runtime. Activities should declare their presenter type once and call it directly, with the compiler checking it.

Right now ValidateCarActivity extends the raw BaseActivity, so `presenter` has some general type. To upload the inspection it casts to ExternalInspectionPresenter before calling uploadExternalInspection with the page fragments, the interior defects and a fresh ExternalInspectionBean. The same cast appears in many screens: NoticeDetailActivity, MainActivity, WalletActivity, SettlementActivity and others. I want BaseActivity to take a type parameter for its presenter. Then each activity writes BaseActivity<ExternalInspectionPresenter> (or its own presenter) and the cast goes away.

A type parameter fits better than a typed getter or a second presenter field in each subclass, because the base class probably creates and holds the one presenter, and a generic field keeps it in one place. BaseActivity itself probably needs the new parameter, bounded by its presenter base type. The way it creates the presenter still needs a look, so it produces the right type. Every subclass has to be updated in the same change, or raw uses will leave warnings. Behaviour should not change: the bean is still new on each press. A compile of all the activities is the real check, plus a smoke test that each screen still loads its data.